In several fragments, the field holding the `AppUtils` helper is named `eventLogger`, but the object does more than log events. It opens screens and checks network availability. The misleading name makes the code harder to read. Each field should be named after the helper it holds.

In this fragment, `createHelpers` assigns a new `AppUtils` to a field named `eventLogger`. Its only other use is `onOptionsItemSelected`, which calls `openScreen("Add New Attribute", null)` when `add_payment` is selected. That call navigates; it does not log anything. Other fragments use the same name for an object that also runs `isNetworkAvailable` and `ConnectivityTask`, so the name misleads in all of them. I am renaming the field to `appUtils`, which matches the type, rather than something narrower like `navigator`, because the same object serves several purposes.

This is a rename only. Construction, the screen name string and the menu handling all stay as they are. The other fragments need the same rename for consistency, and so do their comments that mention "logger", including the local variable in `CommissionManualFragment`. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that no reference still uses `eventLogger`.